The capture analyzers are hard to work with. The analyzer interface isn't typed by its result, so callers get back a bare Object. Its teardown method is called "reset" even though it closes the wrapped analyzer for good. The frame type also has an unclear name. The barcode adapter should declare that it yields a BarcodeResult, take a clearly named frame type, and expose teardown under a name that means final release.

Right now BarcodeAnalyzerAdapter implements a raw CaptureAnalyzer. Its analyze takes an f_2 frame and an untyped Continuation. Its reset method closes the wrapped BarcodeAnalyzer, so "reset" misleads anyone who expects to reuse the adapter afterwards. The shared interface is becoming generic over its result, CaptureAnalyzer<out R : CaptureResult>, with analyze(frame: Frame): R and dispose(). This adapter has to follow that. I'll make it implement CaptureAnalyzer<BarcodeResult>, type the continuation as Continuation<? super BarcodeResult>, switch the import to com.lanlazo.renbedex.core.Frame, and rename reset to dispose with a matching comment. I'm renaming rather than adding a real reset, because the only behaviour here is closing the analyzer. The new interface documents that no frame is analysed after dispose.

The body stays as it is: analyzer.analyze(frame), then mapping a success to a BarcodeResult or throwing an AnalysisException. The document adapter and DocumentMrzController move to Frame and the typed interface at the same time, and FaceActionPolicy moves to Frame. I probably still need to find every caller of reset() on a CaptureAnalyzer and switch it to dispose(). A test should check two things. First, analyzing a frame with a barcode yields a BarcodeResult through the typed interface. Second, dispose closes the wrapped analyzer.